The Facebook sign-in test on the information screen never goes through the real sign-in flow. It hands a ready-made login result and profile JSON straight to the screen's internal callback objects. That skips the button tap, the launch of the Facebook SDK's login activity, and the SDK's own delivery of the result back to the app. Wiring mistakes in any of those steps would go unnoticed. The test should begin from the user's tap and receive the result the way the SDK returns it. It must stay offline, and it should still confirm that the token is reported and the screen shows as signed in.

Today `facebookProfileReportsTheTokenAndShowsSignedIn` builds an `AccessToken` and a `LoginResult` itself. It wraps the fragment in `CallbackWrapper`, pairs that with the result in a `CallbackPair`, and calls `onCompleted` with a JSON body holding the name "Taro". It then waits for `sns_facebook_login` in the prefs and checks that `oauthLogin()` reads `login_type=facebook&account_id=fb-token-1`. The weakness is that the test knows how the screen's glue is built and drives it directly. Whether the button actually starts a login, or whether the callback the screen registers with `LoginManager` receives anything, is never tested.

I want the test to tap `facebookButton` and use Robolectric's shadow of the activity to take the started-for-result intent. From it I read the `LoginClient.Request` stored under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. Then I feed the activity a `RESULT_OK` with `LoginClient.Result.createTokenResult(request, token)` under `LoginFragment.RESULT_KEY`, which is what FacebookActivity would return. I give the token `public_profile` as a granted permission, since the SDK probably compares granted permissions against the ones it asked for. I prefer this to keeping the hand-built callback because only this path exercises the screen's registration with the SDK, and the test no longer depends on those helper classes.

The difficult part is the network. Once the SDK holds a token, it fires its own HTTPS requests for the profile and "me". Offline, those must fail quickly rather than hang. I point `https.proxyHost` at loopback and `https.proxyPort` at a port I bind and then close, so connections are refused at once. Because of that the name never arrives, and the test should only pin down the reported token, the prefs flag and the oauth login string, not "Taro". These system properties stay set for the whole JVM, so other tests that rely on HTTPS probably need a look.